In the small live-stock widget provider, the local that holds the instant passed to the three daily statistics queries (royalty, downloads, redeemed credits) is named as if it were one second in the past. It is actually the current moment. The name misleads anyone reading or changing the widget about which day's stats are fetched. It should describe what it holds, and the widget's output should stay exactly the same.

The update method creates a single `Date` with `new Date()`, which is the current instant. It sits beside a calendar built from the "America/Edmonton" time zone. That same instant and `mbCal` go to `getRoyaltyOnDate`, `countDownloadsOnDate` and `sumRedeemedCreditsOnDate`. Yet the variable is called `oneSecondAgo`. Nothing subtracts a second, so the name is simply wrong. It also suggests a boundary adjustment, such as stepping back from midnight, that is not there. A maintainer could "fix" the queries or add an offset on that false premise. The comment above it already says one instant is shared by all three daily queries, so a plain name like `today` matches both the comment and the intent of asking for today's figures.

I am not changing the value. Actually subtracting a second would alter which day is queried right around midnight in the Edmonton calendar. That is a behavior change nobody asked for. So this is a rename of the declaration and its three uses, all inside this method, and nothing else should reference it. The try/catch fallbacks, the "$%.2f" format and the label concatenation stay as they are. If there is a test, it should check that all three repository calls receive the same `Date` and the same calendar, and that the rendered text is unchanged.